In the recording-settings code of StateMachine, several local variables and parameters have vague or abbreviated names. The white balance temperature is held in `tempValue`, and its display string is in `strTemp`. "temp" reads just as easily as "temporary". The boolean passed through saveContentParams and createContentValue is called `flag`, which says nothing about what it means, even though it ends up in the "flagged" column of the project database. I want these renamed so their purpose is clear when reading the code. Behaviour must stay exactly the same.

Right now the code that builds the content record items takes the white balance extension data. It reads the AB/GM values and a temperature into `tempValue`. It starts `strTemp` as an empty string and fills it only when the white balance is not AUTO and the WB mode is TEMPERATURE. That string is then passed as one argument when the settings item is built. Separately, saveContentParams takes a boolean `flag`. If mProjectInfo is non-null, it passes the boolean on to createContentValue, which stores it under the "flagged" key alongside `_data`, look, resolution and project_fps.

The problem is readability only. "temp" here means temperature in kelvin, but the name also suggests a throwaway value. That is confusing next to a comment about temperature text. `strTemp` uses a type prefix rather than saying what the string holds. `flag` hides that the boolean is the clip's flagged state.

I am choosing plain local renames: `temperatureValue`, `temperatureText`, and `isFlagged` for the boolean parameter in both methods. The `is` prefix fits the usual Java convention for booleans and matches the "flagged" column it feeds. I am leaving the database key string "flagged" unchanged, because it is data, not a name, and changing it would alter what gets written. The `contentvalues` local in saveContentParams is also oddly cased. I am leaving it alone to keep the change focused. I am not adding new helpers or restructuring the AUTO/TEMPERATURE condition, since the logic is fine.

Because these are method-local variables and private method parameters, nothing outside this class can refer to them by name. The callers pass arguments by position, so they need no edits. I have to make sure every use is updated: the getTemperatureDisplayText argument, the argument list where the text is passed, the call from saveContentParams into createContentValue, and the contentValues.put. Any existing test should pass unchanged. If one is added, it should pin down three things: the temperature text is empty for AUTO and for non-TEMPERATURE modes, the "flagged" column matches the boolean passed in, and nothing is inserted when mProjectInfo is null.